The project's debug logging helper is a class named `lo` with a single method `g`, so every call site reads `lo.g(...)`. The name says nothing about what it does, breaks Java naming conventions for classes, and is easy to misread or miss when searching the code. Rename the helper to something self-describing: a class name and method name that make it obvious a debug-level log line is being written. Update every caller across the app, including activities, tasks and utilities, to use it. Logging behaviour itself, meaning the tag, log level and messages, should not change.

Today the logging helper in `com.brasaza.quote.util` is a tiny class called `lo` with two static overloads of `g`. One takes a message and the other takes a message plus a `Throwable`. Both forward to `Log.d` under the fixed tag "LXT". Its doc comment already says all output goes to debug level under that tag. In this activity it is used to trace date picker selections, the compulsory and commercial insurance detail payloads, the bean before and after JSON conversion, the submit steps, and the "same as policyholder" checkbox. The name `lo.g` hides all of that. It reads like a typo, it starts with a lowercase letter, and grepping for `g(` is useless.

I'll rename the class to `AppLog` and both overloads to `logDebug`. That says what happens and at what level. I'm keeping the method names level-specific rather than a generic `log`, because the class only ever writes debug output, and a future `logError` would then sit naturally beside it. I considered a thin deprecated `lo` wrapper that delegates to the new class. But the helper is internal to the app, and every caller is in this project. A clean rename is simpler and leaves no second name around. I'll leave `TAG` as "LXT" and keep `Log.d` as the sink so logcat filters people already use keep working.

The rename touches many files. This activity needs its import switched and each `lo.g` call replaced. The same goes for the history list, logo screen, car info search, company detail, property insurance, news and policy activities, `StartTask`, `RequestTask`, `ClientUtil` and `AppUtil`. `ClientUtil` uses the two-argument overload with an exception, so that overload has to survive under the new name too. `AppUtil` and `ClientUtil` sit in the same package as the helper, so they probably reference it without an import. I still need to check each one compiles. There may be more callers in files I haven't opened yet. A project-wide search for `lo.g` and for the `util.lo` import is the way to be sure nothing is left referencing a class that no longer exists. The class file itself also has to be renamed to match the public class name.

There are no edge cases in behaviour. The message strings, including the Chinese ones and the full-width colons, pass through unchanged. Every call keeps its argument expression, so evaluation order and cost stay as they are. That includes `RequestTask` decrypting the response body just to log it, which I'm not touching here. `RequestTask` also passes `e.getLocalizedMessage()`, which can be null. That behaves exactly as it did before the rename.

For verification the main check is that the whole project builds with no remaining reference to the old class. A small unit test could pin the contract: calling `AppLog.logDebug` with and without a throwable emits a debug-level entry under tag "LXT" carrying the exact message. With Robolectric's shadow log, or a mocked `Log`, that guards the tag and level against accidental change later.